The nested-writer setup in ParcelWriter builds the deeper indent through an indirect string helper. It should use ordinary string concatenation instead, so the intent is obvious at a glance. Across the codebase this is part of dropping the dependency on app.util.Helpers for simple string building.

The method that creates a nested ParcelWriter passes seven things on. The first is the current parcel. The second is the parcel's dataPosition as the start. The third is a read limit, which is dataSize when readPosition still equals startPosition and readPosition otherwise. The fourth is an indent built with Helpers.appendTwo on a fresh StringBuilder, with this.indent and two spaces. All of that is only "indent plus two spaces". Running it through a helper makes a reader check what appendTwo does. It also keeps an import of app.util.Helpers that this file uses for nothing else. Writing this.indent + "  " says the same thing directly and lets the import go.

The read-limit expression, the writeMethods, readMethods and classes arguments, and the constructor call itself all stay the same. The one difference is a possible null indent. I assume appendTwo behaves like StringBuilder.append here, which would produce the text "null" followed by the two spaces, and that is exactly what concatenation produces. Whether it truly does still needs a look. I am making the same kind of swap in the other callers, BlockedFriendsAdapter and ChatCreator. Whether Helpers can then be deleted depends on its remaining users, which I still have to check. A test should nest writers twice and assert that the indent grows by two spaces at each level, starting from the root indent.